Building a border stroke is done through several different helper entry points across the UI code (BorderStrokeKt.a, BorderStrokeKt.borderStroke), and similar scatter exists for the vertical-scroll modifier. This card's border should use the same single shared helper as the rest of the UI, so border construction reads and behaves consistently everywhere.

Right now the account latest-order card builds its border with BorderStrokeKt.borderStroke(DensityKt.dp(1), AppColors.borderColor()). It passes that, with a rounded-corner shape of radius spacing, to BorderKt.border around a padded modifier. Other screens do the same thing through BorderStrokeKt.a or BorderStrokeKt.borderStroke, and scroll modifiers go through ScrollKt.f or ScrollKt.verticalScroll$default. Having several names for one operation makes call sites hard to search and easy to drift apart. ComposeJvm already holds the padding, fillMaxWidth and background helpers we use here, so I'm putting the border-stroke builder there too, as ComposeJvm.borderStroke, and routing this call site through it.

The arguments stay the same: 1 dp width and AppColors.borderColor(). The padding, the spacing value of 8, the corner shape and the 24 dp inner padding also stay as they are. Only the factory used to build the stroke changes. I should still check that ComposeJvm.borderStroke returns the stroke type BorderKt.border expects here, since OtherSizes assigns the same helper's result to a ButtonBorder. A rendering or screenshot test should confirm that the card still draws a 1 dp border in borderColor with corners rounded at radius spacing.